The playlist manager service for Audio145613 is hard to read. Its intent-handling method calls its parameter by a misspelled name, and that name is used everywhere in the load, expand and save branches. The staleness check keeps the age of a stored playlist in a variable whose name does not say it is an age. The shared-preferences store is opened with a bare numeric mode. I want the code to say plainly what it means, to match the other playlist managers being tidied the same way, and to behave exactly as it does now.

Today `onHandleIntent` takes its parameter as `imtent`. It reads the action from it, and in the load, expand and save branches it pulls every extra from it: the filename, the max age, the four resource ids, and the save-after-expanding flag. The name is a typo, and it is confusing to read next to Android's `Intent` type. The status helpers open the preferences file with `getSharedPreferences(..., 0)`. That is the static getter that takes a `context_wrapper`, and also `setStatus`. In `loadPlaylist` the age of the stored playlist, `loading_start_millisecs` minus `playlistLoader.timestampMillis`, lands in `got_delta_millisecs`, a name that hides what the comparison is about.

None of this is a behaviour bug. It is naming and intent. I rename the parameter to `intent` in the signature and at every use. Java fails to compile on any use I miss, so a partial rename cannot slip through. The expand branch declares its own local `filename`, separate from the one in the load branch. Each sits in its own block, so the rename brings no shadowing or clash with it.

For the preferences mode I use the named constant `MODE_PRIVATE` instead of the literal. That is Android's value for the default private mode, so the store opens exactly as before. Existing saved status carries over, because the file name string and the "STATUS" key stay the same. The class is a service that calls `getSharedPreferences` unqualified and overrides `onHandleIntent`, so it is probably a `Context` subclass. That lets `MODE_PRIVATE` resolve unqualified even inside the static getter. Other managers write `Context.MODE_PRIVATE` explicitly, and I could do that too, but either form compiles to the same constant. I should confirm the imports, or switch to the qualified form if the class hierarchy does not carry the constant.

The age variable becomes `age_millisecs`. The condition keeps its exact shape. With `max_age_millisecs` greater than zero, a playlist is marked STALE when its age is negative, meaning dated in the future, or strictly greater than the max age. Otherwise the loader's playlist is used. The existing comment already talks about "too old or dated in the future", and the new name matches it. I leave the logic alone: an age exactly equal to the max still counts as fresh, and a non-positive max age still turns the check off. The sibling managers get the same kind of renames, such as `age`, `status` and `playlistId`, so the family reads the same way.

There is little else to touch inside this file. The intent action and extra key strings stay the same, since callers depend on them. Some extras use the prefix without "Audio145613" and the actions use the prefix with it. That mismatch looks odd, but callers use those exact strings, so changing them would break callers and is out of scope.

Tests should pin down that nothing moved. A status written through `setStatus` should read back through the static getter from the same preferences file. On load, a playlist whose age is negative or above a positive max age should end in STALE. One whose age equals the max should load. A max age of zero or less should skip the check. The expand and save paths should still pick up their filename and resource-id extras from the incoming intent.